Parsing prefilled activity-instance tickets fails when the selected activity instance exists but has no ticket types. In that case parsing should succeed with an empty prefill map, the same outcome as when no instance is selected.

Right now the parse code builds `prefilledActivityInstanceTickets` only for ticket-type ids of the instance that `TSAEventStore.getInstance().getSelectedInstance()` returns. The only guard is a null check on that instance. After it passes, the loop calls `getActivityInstanceTicketTypes()` directly. For an instance that has no ticket types, that getter probably returns null, so the enhanced for loop throws. I'd rather not change the getter to return an empty list, because other callers may depend on its current behaviour, and that still needs a look. The class already provides `hasActivityInstanceTicketTypes()`, so I'll add it to the same guard.

With the extra guard, an instance without ticket types gives an empty map, just like the case where no instance is selected. I'll update the comment to say so. The non-object-value case inside the loop keeps its current behaviour. A test should select an instance that has no ticket types, parse input that contains ticket entries, and assert the map is empty and nothing throws.